The simulation's clock currently depends on the adaptive time step. Each call to step() advances by one fParam.deltaT. When strong forces halve that step, a display of the usual number of hidden steps covers only a fraction of the time it normally would, so the motion seems to slow down and time-based graphs stretch. A step should always mean the same amount of simulated time, 0.002 units, however finely it is subdivided. The step size should also still shrink at once when forces spike and grow back when they calm.

Right now step() in Parameters is a single leapfrog move of fParam.deltaT. It computes forces if needed, moves the atoms and the piston, updates the time and then calls adaptDeltaT(). That method halves the step, via decrDeltaT, while maxForce/100 is above maxCtrlValue and dtCoef is under 1024. It doubles the step once the ratio falls below minCtrlValue. Callers count steps, not time. After a halving, the same number of step() calls advances fParam.time by half as much. That is the whole problem: the unit the display loop counts in is not fixed.

I want step() to mean 0.002 time units, the step that LJ treats as standard, with dtCoef the number of deltaT pieces needed to fill it. So I rename the existing single move to move(boolean grow), and step() becomes a loop of such moves. I keep progress in units of 1/1024 of the interval, and each move adds 1024/fParam.dtCoef. dtCoef is read fresh on each pass, so if a move halves deltaT the next increments shrink to match. Because the step only ever halves or doubles and is capped at 1024, the increments should still land exactly on 1024. Counting in an integer this way avoids float drift from summing deltaT.

The catch is doubling. If a move doubled deltaT partway through the interval, the next increment could carry the total past 1024, and the last piece would overrun the 0.002. So adaptDeltaT takes a grow flag, and only the move that completes the interval (done == 1024) may call incrDeltaT. Halving stays unconditional, since it is needed for stability right away. Letting it happen mid-interval is harmless because smaller pieces still tile the remainder. I considered simply resetting deltaT at the start of each step(). But that throws away the adaptive state and would re-trigger halving every time.

dtCoef must agree with deltaT from the start. An experiment file can set deltaT, so LJ should set dtCoef to the rounded ratio 0.002/deltaT when an experiment loads. If that ratio were not a power of two dividing 1024, the loop would still end because of the done < 1024 bound, but the last piece would not finish exactly at 0.002. That is worth keeping in mind for odd files.

Two smaller cleanups come along. The piston's acceleration in move() now uses piston.g divided by its mass, which changePressure() sets to pistonPValue times the box width, instead of recomputing that product on every move. Before relying on this, I should check that every path that changes the pressure or boxSize[0] (growBox, scale) still goes through changePressure, or the force could go stale. setWallsType no longer needs to return the arrest flag. Its callers, including the tests that assert on its result, have to stop using it. I also drop the section banner comments.

A test should pin down the time per display. After one decrDeltaT, a display of the usual hidden steps (five) should advance fParam.time by 5 × 0.002, within float tolerance. The existing energy-conservation and wall tests should keep passing, since each step() now does at least as much integration as before.